The base RIB router type shows up under unclear names (c_2, and b_2 elsewhere), so code like ManageContainerRouter's back-handling is hard to read and hard to keep consistent. Every router reference across the app should use one clearly named base router type.

ManageContainerRouter.pop() takes the top router from getNavigator().d() as a c_2<?>. It then checks o() to decide whether the child handled back itself. The same base type is spelled c_2 in some files and b_2 in others. Examples are StoreSelectionModalRouter, ModeChildRouter, L1HeaderRouter, EmptyRouter and the router provider interfaces. Because of that, nobody can tell these all mean one router base. I want every reference to use Router, both in imports and in fully qualified com.uber.rib.core.c_2/b_2 uses.

In this file that means the import and the local variable type in pop(). The logic stays the same. Whether router.o() is still the right call needs checking. Other routers now override handleBackPress() while still calling o() on child routers, so the relation between o() and handleBackPress() deserves a look. Overrides such as MainRouter's detachChild must keep their signatures matching the base. The build has to succeed. A test should confirm that pop() still returns true when a child route is on the stack, including when that child consumes back itself.